In the HukuyakuView loop that resets each stored prescription generic name to the product's initial value, the two compared values are held in variables named str1 and str2. The names hide what is being compared. Rename them so the comparison reads clearly, with no change in behaviour.

Inside this loop, each entry is looked up by yakka code through SearchSeihin.getSeihinByYakkaCd. The code then reads the entry's stored generic name from suser.getShohouIppanname() and the seihin's initial generic name from sbean.getShohouIppannameInit(). If HukuyakuUtil.isEqualWithoutNull says they differ, it writes the initial value back and calls jpacon.edit. The comment above the check already explains this, but the locals str1 and str2 don't say which value is which. I'll rename them storedIppanName and initIppanName.

This is a rename only. The null-aware comparison, the setter argument (it still calls sbean.getShohouIppannameInit() directly and does not use the new local) and the edit call all stay exactly as they are. Both variables are local to this block, so nothing else in the file has to change. No new test is needed. Existing behaviour, where matching entries are skipped and differing ones are updated, should still hold.